The push-token listener used by the sign-in screen is written against unclear short-named interfaces and methods (c_2, a, d, b) instead of the readable Play Services task API. It should use the standard task-completion callback so the code is understandable and consistent with the other listeners.

Right now PushTokenListener implements c.c.a.a.j.c_2<InstanceIdResult> and overrides a(g task). It checks task.d() and reads task.b().getToken() into screen.gcmToken. The names are unclear, and nothing in the file says what d or b mean. The sibling listeners, such as the forgot-password token listener and the auth listeners, are moving to the named API. SignIn is also switching to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, so this class has to implement OnCompleteListener<InstanceIdResult> or that call won't compile.

I'm going to switch it to OnCompleteListener with onComplete(Task<InstanceIdResult>), using isSuccessful() and getResult().getToken(). The behaviour stays the same: only a successful task sets gcmToken, and a failure leaves it untouched. A test should check that a successful task stores the token on the screen and that a failed task leaves gcmToken as it was.